The filters panel header and the GalvoNix screen's bottom-sheet header cast the object they receive to types that callers no longer pass. The filters title is read from a header-state object, and the bottom-sheet header expects a component-root factory while its back action is declared on GalvoNixScreenComponent. Both headers should read their title from the objects actually handed to them: the filters panel's search texts and the GalvoNix component's bottom sheet. Back on the bottom sheet should dismiss it. Right now these screens can fail when they render, or show the wrong title.

ScreenContentLambda picks its content by kind and casts `this.target` to whatever it expects. In the filters panel case it casts to DetailsHeaderState and reads `title.text`. In the GalvoNix header case it casts to ComponentRootFactory, takes `header.value` as the title and builds a ComponentFunctionAdapter. That adapter is described as `goBack` on GalvoNixScreenComponent.class with id 21. So the object the lambda holds and the interface its back action is described against do not agree. The existing comment even says that GalvoNixScreenComponent must declare a no-argument goBack to make this work.

The cause is that the types feeding these two kinds have moved. The filters panel now hands over its settings, and the title sits under its texts. The GalvoNix screen hands over the component itself, and the title belongs to its bottom sheet. I will cast the filters target to AppSettingsDto and read `getTexts().getTitle()`. I will cast the header target to GalvoNixScreenComponent and read `getBottomSheet().getTitle()`. I could keep ComponentRootFactory and adapt from it, but the back adapter is already described against GalvoNixScreenComponent, so holding that type directly removes the mismatch rather than hiding it. The remember block still keys on `composer.changed(component)`, so the adapter is rebuilt whenever the component changes. Id 21 stays, and I am rewriting the comment to say what it does: it runs the component's dismiss(). That matches the bottom-sheet kind elsewhere, whose close button calls the host's dismiss.

While I am here, the gift case's comment names the wrong bound class. I am correcting it to GiftMultipleComponent2 and leaving the code untouched. The filters comment also gets reworded so it no longer talks about a nested header-state title.

For edge cases, I still need to check whether `getTexts()` or `getBottomSheet()` can return null. Both are chained without a guard, so a null would fail at composition. The old `title.text` chain had the same shape. The skip check on `changed & 3 == 2` stays as it is. The ComponentRootFactory import goes away, and the DetailsHeaderState import is replaced by AppSettingsDto. I also need to confirm that GalvoNixScreenComponent resolves in this file, and whether anything else still constructs these kinds with the old target types. Those callers probably need updating too.

A test should compose the filters kind with an AppSettingsDto target and assert that the texts' title is shown. It should also compose the GalvoNix kind with a GalvoNixScreenComponent and assert that the bottom sheet's title is shown, and that invoking back calls dismiss exactly once. Finally, it should check that recomposing with the same component reuses the remembered callback.